The click handler in PlaylistsDialogOpener copies its fields into locals named `i` and `this_`. These names say nothing about what the values are, which makes the switch and the null checks hard to follow. The locals should be renamed after the fields they hold so the handler reads clearly. Behaviour must stay exactly the same: both branches still open the add-playlist dialog under the same tag.

Right now onClick reads `kind` into a local called `i` and `fragment` into one called `this_`. It switches on `i`. In both the case 0 branch and the default branch it null-checks `this_` with the message "this$0", gets the activity's support FragmentManager through requireActivity, and shows a new AddPlaylistDialog under the tag "PlaylistsDialog". The names `i` and `this_` hide the fact that these are just the listener's own `kind` and `fragment`. I'll rename the locals to `kind` and `fragment` and read the fields through `this.` so the shadowing is explicit. I'll keep the local copies rather than using the fields directly, so the body changes as little as possible.

This is a rename only. The "this$0" message, the tag, the unused `i2`/`i3` assignments from PlaylistsFragment.DEFAULT_FLAGS, and the duplicate branches all stay as they are. Folding the branches together would be a behaviour-neutral cleanup, but it is out of scope here. No callers are affected. A test could click with kind 0 and with another kind and assert that an AddPlaylistDialog is shown under "PlaylistsDialog" both times.